The factory that builds autocomplete screens for the common module is out of step with the autocomplete fragment it creates. The fragment's argument class has moved out of its old `args` package into `app.autocomplete`, and its fields and creation entry point have been renamed, so the factory no longer lines up with the fragment's current API. Both factory methods (with and without the free-text option) should keep producing correctly configured autocomplete fragments, passing through the same values as before, so existing callers see no difference.

Both overloads of the factory currently call `SCAutoCompleteFragment.FACTORY.newInstance(args = ...)`. They build an `AutoCompleteFragmentArgs`, imported from `args`, with the fields `queryHint`, `autoSuggestModel`, `isToolbarNavigationIconVisible` and `shouldSendTrackState`, plus `componentType`, and `freeTextInputEnabled` in the second overload. The fragment side has been reworked. The argument class now lives in `app.autocomplete`, the fragment offers a `newInstance(configuration = ...)` entry point in place of the `FACTORY` object, and the fields are renamed to `autoSuggestHint`, `autoSuggestItem`, `navigationButtonVisibility` and `sendTrackState`. `componentType` and `freeTextInputEnabled` keep their names.

The fix is a rewiring only. I update the import, switch both methods to the new entry point and rename the named arguments one to one. The public parameters of the factory (`queryHint`, `autoSuggestModel`, `navigationButtonVisible`, `shouldSendTrackState`, `freeTextInputEnabled`) stay as they are, so callers that go through the `AutoCompleteFragmentFactory` interface are untouched. I could add a shim on the fragment that keeps the old names alive, but that would leave two ways to configure the same fragment. Updating the one caller is cleaner.

The main risk is swapping values between the renamed fields. Hint, item, visibility and tracking each have a distinct type or meaning, so I map them carefully; the two booleans in particular would still compile if crossed. Other code that uses the old `args` package or `FACTORY` probably needs the same update and should be searched for. A test should create fragments through both overloads and check that the arguments it reads back match the inputs. That means the hint, the suggested item, the navigation visibility, the tracking flag and free-text input, including that the second overload passes `freeTextInputEnabled` through.